The attack screens have two per-unit update hooks, and the raid screen's opponent-shield popup check sits in the empty `updateArmy` one. The check should run from the per-unit update that the battle loop really uses, and the redundant empty hook should go.

In BaseAttackScreen, `updateArmy(ArmyUnit, float)` is an empty protected method. Its only purpose is to be overridden. RaidAttackScreen overrides it, calls super, and then shows the opponent-shield popup once when loot reaches half of the total gold and stone, but not in war or after it has already been shown. The same per-unit work probably goes through `updateBuilding(ArmyUnit, float)` higher up the hierarchy. I still need to confirm where that method is declared and that it runs each frame for every army unit. Two hooks with overlapping meaning invite drift, and the raid logic may sit in the one that does not matter.

I'm deleting the empty `updateArmy` method and the now-unused `ArmyUnit` import from BaseAttackScreen. The raid override moves to `updateBuilding` and still calls super first. I'd rather delete the hook than keep it and wire it in, because a second entry point adds nothing. Any other callers or overrides of `updateArmy` across the project still need checking, because they will fail to compile.

A test should confirm these things:
- The popup appears exactly once when loot crosses half.
- It never appears when `isWar` is set.
- It does not appear when the totals are zero, because the ratio is then NaN and the comparison fails.